The captcha dialog used in the bind-phone flow no longer builds against the updated paybase library. The request callback interface has moved to a different package and its success and failure methods have new names. The old message helper used for the error toasts is gone, and the client that fetches the captcha image needs replacing too. The dialog should compile again and behave as before: load the captcha for the device, show the image, and show the same error messages when the request fails or returns no usable image. Until then the bind-phone screen cannot ship.

Today the dialog implements paybase's RequestCallback from the callback package. It fetches the image through RetrofitFactory.getInstance().create(OpenMeituanService.class, this, 1).getCaptcha(DeviceInfo.getDeviceKey()). The results come back through onFailure and onSuccess, and both act only when requestCode is 1. On failure the dialog shows conch_loading_fail_try_afterwhile through MessageHelper.showMessage with false as the last argument. On success it makes the image visible again after a refresh click set it INVISIBLE. If the bitmap is null it shows conch_captcha_load_fail with true. Otherwise it sets the bitmap and moves focus to the input field.

The cause is the paybase reorganisation. RequestCallback now lives in the request package, and its methods are onRequestException and onRequestSuccess. DialogToast.show takes the place of MessageHelper. BindPhoneActivity goes through the same changes: the request package, and onRequestException and onRequestSuccess in place of onFailure and onSuccess. The @Override annotations are what surface the problem. Without them the old names would quietly become dead methods, the dialog would never react, and the image would stay hidden forever after a refresh.

I want the smallest migration that keeps the behaviour intact. I switch the import, rename the two callbacks, and call DialogToast.show with the same arguments, including the same context cast, resource id and boolean. That boolean has to mean the same thing in DialogToast.show as it did in MessageHelper.showMessage, and I still need to confirm it. For the network call I move to CaptchaApiClient.getCaptchaInstance(), which keeps the create(service, callback, requestCode) shape, so OpenMeituanService, getCaptcha and the device key stay unchanged. Why the captcha needs a dedicated client entry point and cannot use a generic factory is unclear to me. Keeping the same call shape limits the risk. Request code 1 must still reach this object, or both branches stay silent.

The PatchProxy guards keep their hash strings and signatures even though the method names change. I should check whether the hot-patch tooling keys on method names, so that existing patch ids still match or are regenerated on purpose. Behaviour that does not change includes the failure path: it still does nothing to the image, so the image stays hidden after a failed refresh until a later load succeeds. The null-bitmap toast also stays, alongside the restored visibility.

Other call sites move in step. LoopPayPresenterImpl picks up the renamed listener methods and create in place of request. DiscountFragment moves to the new request, router, location and analytics packages. Anything else that implements the old callback names probably needs the same rename, so I should search for remaining onFailure and onSuccess overrides of the paybase interfaces.

A test should pin down several things. A success with request code 1 and a valid bitmap sets the image and makes the view visible. A success with a null bitmap shows conch_captcha_load_fail and still restores visibility. An exception with code 1 shows conch_loading_fail_try_afterwhile. Any other request code is ignored in both callbacks. Loading the captcha issues getCaptcha with the device key and request code 1.